The direction type that PresentationExercise works with is moving to plain Kotlin properties for its client values, so the calls to its setClientReps, setClientWeight and setClientTime methods will no longer fit. The exercise's reps, weight and time updates must keep working unchanged.

Today the reps update, the weight update and updateTime each record the new value on the current direction, directions[directionIndex], by calling a Java-style setter. The direction class is being reshaped around Kotlin properties, probably a data class with mutable clientReps, clientWeight and clientTime, so those explicit setter calls should become property assignments. I could keep thin setter functions on the direction type for compatibility, but that duplicates what Kotlin already gives through property syntax and leaves two ways to do one thing. Plain assignment is the idiomatic choice. The behaviour stays the same: extraReps and extraWeight are still computed from their initial values, updateTime still leaves extraTime alone, and an out-of-range directionIndex still throws IndexOutOfBoundsException.

Other callers of the old setters elsewhere in the project probably need the same change, and I still need to check them. A test should update reps, weight and time on an exercise and assert that the current direction's clientReps, clientWeight and clientTime hold the new values, that extraReps and extraWeight are correct, and that the other directions are unchanged.